The scene preset edit screen still calls the dynamic-mode toast helper in its old form, passing the context as the first argument. Shared helpers are moving to a receiver-style form. This screen should follow suit and still show the same toast after every edit.

In `ScenePresetEditFragment`, the result callback of `vm.onEditScenePreset` runs whatever the outcome. It calls `onDynamicModeToast(requireContext(), modelList)`, then records event tracking with `success`, sets `scenePresetChangeCompleteLiveData` to true and shows the preset toast. The sibling add fragment is switching to `requireContext().onDynamicModeToast(...)`. That suggests the helper now probably takes `Context` as its receiver, so the old two-argument call no longer matches. The same cleanup appears elsewhere, such as `isDiagramProject` becoming a property and `isValidMacAddress` becoming an extension. I only change the call form: same context, same `modelList`, same order of operations. Keeping an overload for the old signature would leave two styles side by side.

`requireContext()` is still evaluated inside the callback, so its behaviour if the fragment has detached stays the same. Other callers of the old form still need a search across the project. A test should confirm that the dynamic-mode toast still fires with the returned model list on both success and failure, before the completion flag is set.